FileEntry no longer builds against the current MediaFile interface and the helper classes it relies on. The shared interface now uses different method names for directory, tree-document, document, media-kind, child-listing, path and MIME checks. The sort-mode, file-name/MIME, progress-callback and time helpers have also changed. FileEntry needs to build again and answer each interface method with the meaning that method has, the same way the gallery's media file class does.

There is also a real bug. Sorting received files never uses the RECEIVED_FILES_ASCENDING preference, because the comparison checks the wrong key. That preference should take effect.

FileEntry implements MediaFile with the old method names: isDirectory, isTreeDocument, isDocument, isImage, isVideo, isAudio, isMedia, listChildren and getMimeType, and getFilePath as the path accessor. The interface has moved on, and its names do not match what each slot means. The photo/video class documents the mapping. isLocal means image, isAudio means video, isVideo means a MediaStore row, and isImage is the document flag. getMimeType returns the file's path and getParentPath returns the MIME type. Reading FileEntry against that, canRead is the directory flag, isDirectory is the tree-document flag, isHidden is audio, and getChildren is the child listing. The names are unclear, but what matters is that every implementor puts the same meaning behind each slot. Otherwise callers that take a MediaFile get a different answer depending on which class they hold.

So I am renaming the overrides and keeping each body as it is. The MIME-detection body moves under getParentPath. isMedia becomes isVideo and combines isLocal, isAudio and isHidden, which is still image, video or audio. For the path I want to keep getFilePath as a plain public method, because FileEntry uses it internally, for example in getShareUri. I will add a getMimeType override that just delegates to it. Renaming getFilePath outright would ripple through every FileEntry-typed caller, and a thin delegate avoids that. The getChildren(boolean) overload now calls the no-arg getChildren and filters with canRead when only directories are wanted. I must not mix up the tree-document slot here, or the directory filter would silently return only tree documents.

The other files also need updating. The sort-mode type is now Logger2: the default is Logger2.forFiles(), and the parcel writes its type field instead of code. The creator or read side that rebuilds it from the int needs a look so both sides agree. The file-name helpers are now reached through helpers.AppUtils: sortPreferenceKey, getMimeType, getMimeCategory and getFileNameWithExtension. I should check that those signatures accept a FileEntry the way the old FileNames ones did. getShareUri now takes a LoadListener, and AppHelpers exposes getCurrentTimeSeconds. Callers of getShareUri and of any renamed FileEntry method elsewhere in the project will need the same renames.

The comparison has a real bug. It reads the sort key, then picks the ascending flag by checking whether that key equals "SORT_AUDIO_BY" or "RECEIVED_FILES_ASCENDING". The second literal is the name of the ascending preference itself, not a sort key. It can probably never match, so received files fall back to FILES_ASCENDING. The key to test for is "SORT_RECEIVED_FILES_BY", which mirrors the audio case. I am fixing that literal while I touch the line. The rest of compareTo stays the same, including reading preferences on every comparison and turning an extension sort between two directories into a name sort.

Some cases need care. getParentPath still caches an empty detection as "" and recomputes the fallback on each call. That is existing behaviour, and the rename should not change it. The document constructor also calls the MIME detector and getFileNameWithExtension when the name is missing, so those calls must go through the new helper too.

Tests should pin down several things. A received-files sort mode uses RECEIVED_FILES_ASCENDING while other modes keep theirs. getChildren(true) returns only directories. getParentPath yields the MIME type, getMimeType yields the same value as getFilePath, and the media-kind slots match the image, video and audio extension sets. A parcel round trip should also preserve the sort mode.